When a report runs against a method configuration, the publishing configuration applicator loads each element's layout XML and its references. But when callers ask it for a reference or an attribute value of an element, such as a task's performers or its presentation name, they do not get back the values the layout shows. The applicator should answer those queries with the realized values from the layout, so report output matches what publishing shows.

Today the XMLData constructor asks the layout manager for the element's layout and calls loadAttributes. It then calls loadFeature for each reference and opposite feature gathered by the outer constructor, and keeps nothing from the result. The XML is built and thrown away, so getReference and getAttribute have no layout-derived values to return. I'll fill a per-element featureToValueMap while the XML is in hand. For attributes, I walk the XML children named "attribute", look up the feature by the child's "name", and convert its text with EcoreUtil.createFromString against the attribute's data type. For each loaded reference or opposite feature, I read the child that loadFeature just appended last. I gather its element children into a list for to-many features, and take the single element or null otherwise. Reading back the XML is better than re-resolving through ConfigurationApplicator, because it keeps the values identical to what publishing renders. The references and oppositeFeatures lists can still be null when the query metadata could not be read, so those loops stay guarded.

The elements in the XML probably carry GUIDs, so mapping them back to objects likely needs the ILibraryResourceSet. That part still needs a look. The test opens the "cfg" library and prepares a Task query. It then checks that getReference for TASK__PERFORMED_BY on design returns the very architect object from the resource set, compared with assertSame, and that the presentation name comes back as "Design". After that, it disposes the applicator.